The tools-count loader in loadToolsCounts fetches the COVID, flight and offender counts through call objects with opaque names like jr3, bn and kr3. That makes the code hard to read and maintain. Give these call types descriptive names that say which count each one fetches, with no change in behavior.

Right now loadToolsCounts initializes ApiClient and takes its toolsApiService. It then runs three calls in sequence on Dispatchers.IO. The results go into covidCount, flightCount and offenderCount, and loadedCount is bumped to 2, 3 and 4 after each one. The calls are constructed as jr3(service, null), bn(service, null, 17.toByte()) and kr3(service, null). These names are unclear, and the only way to tell which count a call fetches is which field it lands in. I'm renaming the three classes to CovidCountCall, FlightCountCall and OffenderCountCall. Adding comments at the call sites would leave the names unreadable everywhere else the classes appear, so renaming is the better fix.

The constructor arguments stay exactly as they are. That includes the null and the 17.toByte() passed to the flight call, whose meaning I'm not changing here. The loadedCount progression and the catch block that sets -1 also stay the same. The class declarations and any other references live in other files, so those need the same rename. I still need to check for anything that refers to the old names through reflection or in keep rules. A test should confirm that the counts and the loadedCount steps come out the same as before, including the partial-failure case where earlier counts keep their values.